When someone opens the training camp signup sheet for an open term, the test only checks that the sheet is visible. It should also confirm the sheet shows the term's dates as a month-day range and a countdown with no negative sign. It should also confirm the term is fetched from the backend just once. That way, broken date text, a countdown gone past zero, or duplicate term requests get caught.

Right now job93 opens the training camp link, runs the loop, and checks only that training_signup is visible before it moves on to the phone-code steps. That misses a sheet with garbled dates, a countdown showing a negative number, or a screen that asks for mainTermInfo several times. Each of those would still pass.

I'll record how many backend requests contain mainTermInfo before the screen starts. That count may be nonzero from earlier setup, so I compare against it and expect exactly one more once the screen has run. A plain absolute count would be fragile for that reason. I'll read tv_signup_time and match it to a pattern ending in "N月N日 — N月N日", so a prefix label is allowed. For tv_countdown, asserting the text has no "-" is the simplest way to reject negative values without tying the test to a format. The screen code that produces these texts probably needs a look to make sure the assertions hold.